When a search refresh fails after a user removes a filter chip or changes the sort option, the screen is left inconsistent. The chip stays removed or the new sort stays selected even though the results never changed. Paging can also drift out of step. A failed refresh should restore the previous filters, sort and page, just as cancelling or an empty result already does.

Right now revertItBack undoes a chip removal or sort change and clears isNetworkCallOn and filtersSubSetViewDelegate_IntentionToDelete_NetworkCallOn. It runs when the user cancels the loading indicator and when the server returns no parts. The outer branch of the response callback probably separates a good response from an error. That branch has no else, so on an error only the two busy flags get cleared and the helper keeps the user's pending change. The request was built with that change, so the UI no longer matches what is listed. I will add an else that calls revertItBack. Clearing the flags again afterwards does no harm.

Inside revertItBack I also need to restore currentPageNo from partsAdvancedSearchDO_DataHelper.paging_PageStart. Otherwise a page number moved forward for the failed request stays out of step with the helper's paging state. A second problem is that arrayFromWhichStuffWasRemoved and descriptionThatWasRemoved are only set when a chip is removed. After a sort-only change, a revert could re-insert a code left over from an earlier chip removal, so I will reset both to null before the manufacturer check. Tests should cover an error after a manufacturer chip removal, an error after a sort change that follows an earlier removal with no stale code re-inserted, and currentPageNo after the revert.